The chat message list no longer matches the current message model and item view classes, and the voice check for type 3 messages differs between the factory and the adapters. The list should build again, and every place should agree on which type 3 messages show as voice.

Right now `MessageFactory.create` builds a `VoiceMessageItem` for type 3 only when `msg.atDescription.isValid()` holds. The adapters use other checks: `MessageListAdapter3` also calls `isValid()`, while `ChattingAdapter` calls `isVoice()`. The adapters choose the view type, and the adapter passes `convertView` to the factory for reuse. If the two checks disagree, a row can get a voice view type while the factory builds some other holder, and recycling breaks. I'm using `isCallIn()` everywhere so the predicate lives in one place, and a null `atDescription` still falls back to the unknown layout. The factory comment still says "reports itself valid" and needs rewording. I also need to check what case 3 falls into when the condition fails, since the `break` sits inside the `if`.

The same update renames things elsewhere. Cases 25 and 27, 32, and 33 now construct `MessageTypeAView`, `TextOnlyItem` and `ExtendedMessageView`. Other renamed members include `detail.type`, `atDescription.msgType`, `account2`, `chatItemCallback` and `timeLabeler`. A test should check that a type 3 message with `isCallIn()` true gets the voice holder and voice view type in both directions. False or null should give the unknown result. Types 25/27, 32 and 33 should each map to their expected holder class.